The update check always reports the app as version "3.5.43" instead of the version that is actually installed, so the server may tell users an update is available (or not) based on wrong data. The check should also clean up after itself: the network connection and its request stream should be released even when writing or reading fails.

Right now VersionChecker builds its request with a hardcoded versionName of "3.5.43", although `pi` (the package info already obtained just above, before the early return) holds the real installed versionName. Every install therefore claims to be 3.5.43, which makes the server's answer meaningless for any other build. I'll take the value from pi.versionName. Besides that, the HttpURLConnection is declared inside the try block, so nothing can disconnect it. And outputStream.close() only runs if write succeeds, so an IOException mid-write leaks the stream before the outer catch calls listener.onError().

I'll hoist `conn` above the try and initialize it to null, then add a finally that disconnects it when non-null. That covers the case where a later step throws after openConnection has returned. The write goes in its own try/finally around close(). I'm keeping the existing catch (Exception) and onError behaviour unchanged. Try-with-resources would also fit the stream, but a plain try/finally keeps the structure the same. A test should check that the request JSON carries the package's real versionName. It should also check that disconnect is called both on a 200 response and when the write throws, with onError still fired.